Particles registered through ModEventBusSubscriber spawn, move and age, but nothing checks that they draw the texture their particle json names. Each particle should render with the single sprite listed in assets/illageandspillage/particles/<name>.json, so particles look right rather than merely existing.

Right now the test for job 17 spawns one particle per type through the ParticleEngine. It asserts the particle's class and that its level is the client level, then ticks it a few times. None of that touches sprites. A provider could hand the particle the wrong sprite set, or none, and the test would still pass. The sprite pairing between a particle type and its json is exactly what the provider registration is supposed to wire up.

I want the test to cast the spawned particle to TextureSheetParticle and compare getSprite().name() with the registry key from ForgeRegistries.PARTICLE_TYPES for that type. This assumes each json lists exactly one texture, named the same as the particle. The cast will fail for any particle that is not a texture-sheet particle, so every covered type has to be one. The supporting code in the other files, such as getSprite(), a sprite name() and sprite loading from the jsons, probably needs to exist or change to match, and that still needs a look.